The image-loading setup in the application class and the screens calls the xUtils bitmap library through cryptic names like `a`, `b`, `b_2`, `a_2` and `c_2`. Nobody can tell which call sets the loading image, which sets the failure image, or which turns a cache on. The code should use the library's readable public API, with each call saying what it configures and no change in behaviour.

MyApplication gets the shared loader from BitmapUtilsHolder. It calls `a` and `b` with the `load_pic` drawable, and later `a` and `b` again with `true`. It then passes `b_2.a(this).a(3)` as a max size. The same single-letter overloads appear in the activity handlers, in HomeActivity and in ImageDetailFragment, and the holder's type is `a_2`. Each call pair is ambiguous: `a(int)` and `a(boolean)` differ only by argument type. I read them as the loading image, the failure image, memory cache, disk cache and max bitmap size, in that order, and I switch to the matching readable names throughout: `BitmapUtils`, `BitmapDisplayConfig` and `BitmapCommonUtils`.

This only works if every file moves together. The holder's return type has to become `BitmapUtils`, or MyApplication and ImageDetailFragment won't compile. Renaming by hand in place is the alternative, but it keeps the project tied to unclear names. I must keep the boolean order exact, memory first and then disk, and keep the scale-down factor at 3 on the screen size. MineUserHandler and ProfileHandler pass `false` and must keep caching off. A build should confirm that nothing still refers to the old names, and a quick run should confirm the placeholders and caching behave as before.